The server is starting to allow one active session per account: when an account logs in on another phone, the token this phone holds is ended, and the app shows the other-device dialog on its next request. The settings tests log in through the API in the middle of their flows to check the new password, which would now end the app's own session before the later steps run. They need to keep checking the password change and phone rebinding without breaking their own session.

In the settings tests, the password-change flow calls login("13600136000", "newpass1") and login("13600136000", "pass1234") right after the confirm button returns to SettingsActivity. The flow then goes on to rebind the phone through the app. The validation test does the same with login("13800138000", "up123456") before it opens the phone binding screen and taps the QQ binding. Each login acts as a login from another device. With sessions now limited to one, the first successful one ends the token the app holds, so the later app requests would probably hit the other-device dialog instead of doing their work.

I could log in again inside the app after each check, or give the tests a separate helper that reads data without starting a session. The simplest fix keeps the checks and moves every login to after the last app action. A comment says why the order matters. After the rebinding, the phone is 13700137000. So the new-password success and the old-password refusal check against the rebound account. The old-password case now uses 13700137000 with "pass1234", and the old phone with "newpass1" must still fail. In the validation test, the login that confirms the password is unchanged comes after the QQ toast and the platform check.

The group tests have the same issue where they query the server as a user the app is signed in as. There they go through GroupServer.onApp rather than a fresh login. The tests should still show that the new password works, the old one is refused, and the old phone can no longer log in.